When an incoming phone call auto-answers after its timer, nothing records that the call was answered. If the user leaves the screen and comes back, the automatic answer is scheduled again and the call restarts. A call that has already been answered, by tap or by timer, should not start over on resume.

The `load` flag is what `onResume` checks to decide whether to schedule the automatic answer. Its comment says it is set once the user taps the call button. The timer path sets up `Observable.timer` for 5000 ms, then posts to `mCall` to call `hideGuideView()` and `startVideo()`. It never touches `load`. So after an auto-answer, pausing and resuming the fragment probably schedules the timer again and replays the answer, even though the call is already in progress.

The smallest fix is to set `load = true` inside the posted runnable, just before `startVideo()`, so the timer path matches the tap path. I'll also reword the field comment to say the flag is set by either route. Routing through the tap handler is another option, but that handler may do tap-specific work, so I'm not taking that path. A test should auto-answer via the timer, then pause and resume, and check that no second timer is scheduled and the video does not restart.